The change-email flow disagrees on the request type its use-case controller carries. Some of its factories type the controller with a class named like a data source, while the view model, rule set and presenter factory use a separate request class. The same controller is therefore described with two different types across the dependency graph, so the pieces either do not wire together or read as though they handle different things. Every part of the flow should refer to one clearly named request type for the user's new email. Behaviour should stay the same.

Right now ResponseLiveDataFactory declares its controller provider, constructor, create and proxyLiveData using UseCaseController<ChangeEmailDataSource, ClsResponseBaseWithResult>. ApiCallFactory, which supplies that controller from ChangeUserEmailUseCase, uses the same type. The consumers use ChangeEmailRequest instead: ChangeEmailViewModel builds ChangeEmailRequest(email) and passes it to load, ChangeEmailRule holds a RuleSet keyed on ChangeEmailRequest, and ChangeEmailPresenterFactory asks for a controller of that type. Because generic arguments are part of the binding key, the producer and consumer sides name different controllers. That is the source of the problem.

I'll settle on one type, ChangeUserEmailRequest, in app.email, and use it everywhere. I could instead standardise on one of the two existing names. But "DataSource" is misleading for what is really a payload, and ChangeEmailRequest doesn't pair with ChangeUserEmailUseCase the way the new name does. An adapter between two types would only keep the duplication. In this file the work is limited to the import and the four generic signatures. The mapper and the module delegation stay the same.

Other code has to change with it. ChangeEmailModule's provideChangeEmailResult and provideChangeEmailDataSource probably need their signatures updated, and I still need to check that. The provider method keeps its DataSource-flavoured name, which is awkward but harmless for now. The old request and data-source classes should probably be removed or folded in once nothing refers to them. The basket factories have a similar BasketRequest2 naming leftover that I'll tidy in the same pass. For tests, I want the graph to resolve a single controller binding shared by the view model and the result stream. I also want a check that confirming a valid email calls load with a request carrying exactly that email and the rule's resultHolder.